When the app starts with a stored user and the sign-in request gets no usable answer, it should show the "Invalid connection or data" error and keep the stored user_id and access_token. Nothing verifies this today. Losing those credentials on a bad connection would sign people out.

The existing test in MainActivityTest covers only one failure. It signs in, makes /rest/user/ return an HTML page instead of JSON, and checks three things: the "Invalid connection or data" toast appears, no activity starts, and no "name" gets written to prefs. Nothing checks what happens to the stored credentials when the sign-in call itself fails. That path probably runs when a Google account is present on the device, and a careless error branch there could clear or overwrite user_id and access_token.

I'll extend the same test instead of adding a new one, because the signed-in setup already exists. The new steps are: reset ShadowToast so the earlier toast can't satisfy the wait, add a "com.google" account, make /rest/signin answer null, launch again, and wait for the same toast. The test then asserts that user_id is still "u1" and access_token is still "t1". I'll rename the test so its name covers both cases.